The protobuf encoder code uses a type called ComponentInfo for per-class object encoders. The registry interface imports it from one package and the encoder classes import it from another. That type doesn't describe what these objects do. Registered encoders should be typed with Firebase's own object-encoder abstraction throughout: in registration, in the per-class lookup, and in length-delimited encoding. That keeps the protobuf path consistent with the encoders library it builds on.

ProtobufDataEncoder currently looks up an encoder by the object's exact class in objectEncoders. It casts the result to ComponentInfo and hands it to encodeLengthDelimited. That method encodes the object twice, once into a ByteCountingStream to learn its length and then for real after the key and length. ProtobufEncoderEngine does the same cast at the top level. The ComponentBuilder interface declares register(Class, ComponentInfo) against component.ComponentInfo, while the encoder files import encoder.ComponentInfo. The naming is confusing, and what is being stored is really an object encoder. I'll retype all of these to com.google.firebase.encoders.ObjectEncoder and keep the lookup logic unchanged. That means the import and cast in ProtobufDataEncoder, the encodeLengthDelimited signature, the cast in ProtobufEncoderEngine, ComponentBuilder.register, and ProtobufEncoderRegistry.register.

The engine assigns the cast result to a ud0.a_2 variable, so that assignment still has to compile against ObjectEncoder. I'll need to check it. Every implementer and caller of register probably needs updating as well. Exact-class lookup stays as it is, so subclasses still fall through to later branches. A test should register an object encoder through the registry, encode a nested object, and confirm the length prefix matches the bytes written. It should also confirm that an unregistered top-level class still raises "No encoder for".